The tab-bar callbacks use a bare magic number, -20121104, to flag that the protruding ("jutting") tab button was tapped. The same literal is repeated in the activity that raises the event and in both the native and web fragments that check for it. Giving it one shared, named definition would make the intent readable and keep producer and consumers from drifting apart.

In the fragment's tab-change handling, when mInstance is set, the code checks the "switchTabByJSAPI" config. If it is non-empty, the code clears it and fires "onTabBarClick" only when type equals -20121104. Otherwise it fires "onTabBarClick" under the same condition and then always fires "onTabBarChange". The value comes from GMUActivity, which passes -20121104 to beforeTabChange when the tab item's type is "event". WebGMUFragment compares its extra parameter against the same number. Nothing ties these three places together except the repeated digits, so a typo in any one of them would quietly stop the click callback from firing.

I'll reference a single constant, GmuKeys.KEY_JUTTINGBUTTON, in the gmubase manager package, and switch all three sites to it. This is a move toward a shared definition rather than local private constants per class. The constant has to keep the exact value -20121104 so behaviour stays identical. The comment in WebGMUFragment still names the raw number, so it probably needs a look too. A test should check that tapping an "event" tab still yields "onTabBarClick", with "onTabBarChange" added only on non-JSAPI switches.